Callers of the web services check for the "not logged in" failure by comparing `getReasonForFailure()` with the bare number 1 in many activities, adapters and buffers. The meaning lives only in comments. That code should name the condition instead, so it reads clearly and all the checks stay in step.

In the private conversations list activity, the subscriber for GetDernieresConversationsWS calls redirectLogin() when wsHasSucceeded() is false and getReasonForFailure() equals 1. The same literal appears in the moderation screens, preferences, user search, heatmap, maps, the ListeAbonnements buffer and the conversations adapter. The comments around those checks are the only place that explains 1 means the user is not authenticated. I'll give that value a name on BaseWS, as NOT_LOGGED_IN, since all these web service classes probably derive from it. Then each call site compares against BaseWS.NOT_LOGGED_IN, with an import added where it's missing.

This is a rename of a literal, so behaviour shouldn't move. The constant must equal 1, or every redirect breaks without any error. I still need to confirm how the reason codes get assigned. A test should check that a failure with the not-logged-in reason still triggers redirectLogin and that other reasons do not.